Some Hilt-injected fragments and activities use the bare `@AndroidEntryPoint`, while others already extend their generated `Hilt_` base class. The annotation form and the superclass declaration should be consistent across these entry points, so each class states its base type explicitly. This keeps Hilt code generation and builds predictable.

PastOrderFragment already extends Hilt_PastOrderFragment, but it is annotated with a bare `@AndroidEntryPoint`. In that form, Hilt is probably meant to take the base type from the declared superclass, yet here the superclass is the generated class itself. Other classes such as OfferFragment, HomeFragment, VerifyOtpFragment and SplashActivity still extend Fragment or AppCompatActivity directly. I want every entry point to use one pattern: the annotation names the real base class, and the class extends the generated `Hilt_` class.

For this file, I pass `Fragment::class` to the annotation. That means adding the `androidx.fragment.app.Fragment` import, because the file does not import it now. The superclass stays Hilt_PastOrderFragment. The fragments and activities elsewhere get the same treatment, using `AppCompatActivity::class` for activities, and each file needs its import checked. The `by viewModels()` injection should keep working. The real test is that the project compiles, since each `Hilt_` class must be generated, and that the injected view models still resolve at runtime.